In the product yellow page's industry count callback, the code that swaps in fresh counts is gated by a flag that is always true, with a comment explaining it. This reads as if the refresh could sometimes be skipped, which it never is. Simplify the code so the always-refresh behaviour is plain and visible behaviour stays the same.

Right now the callback pulls "industryCountArray" out of "Result" and sets `needReload = true`, with a comment saying the list is always refreshed. It then copies every code and its `getInt` value into `freshCounts`. Under `if(needReload)` it posts a Runnable that clears `industryCounts`, puts all the fresh counts in, and calls `countAdapter.reload()`. After that it caches the raw response. The flag is never set to anything else, so the branch is dead weight. A reader might also wonder which path could turn it off.

I'll remove the flag and the `if`, and post the Runnable unconditionally. The "fresh counts replace any cached ones" note moves into the existing comment about collecting counts before the reload. I'm not adding any real condition such as skipping the reload when counts are unchanged, because the intent is that fresh counts always replace cached ones. Order stays the same: parse everything first, then post, then cache. A `getInt` that throws still skips both the UI swap and the `putCache`. Tests can't tell the two versions apart, so the useful checks are about current behaviour. A valid response should fully replace the shown counts and cache the data. A response with a non-integer count should leave `industryCounts` untouched and not be cached.